The order detail screen misbehaves when its data reloads or arrives in an unexpected shape. If an order awaiting acceptance is accepted while the screen is open, the details refresh but the old countdown keeps ticking and can still flip the order to cancelled when its deadline passes. If the question's tag info is malformed, or a tag is a plain string rather than an object, the screen crashes instead of opening. The screen should show the current state after a reload and tolerate odd tag data, still showing the description, address and images.

In detailCallBack I store the new bean and then build the view by status. The comment on the countdown code says statuses 1 and 2 start one, but nothing stops a countdown from an earlier load. When the screen reloads, for example after a ReceiveNotifyEvent, the previous timer keeps running and its ticks already queued on myHandler still get handled. So an order that has just been accepted can still be marked cancelled when the old deadline is reached. The fix belongs at the top of detailCallBack, before the null check: if timer is set, cancel it, null it, and call myHandler.removeCallbacksAndMessages(null) so no queued tick runs after the reload. Putting it before the null return means even an empty reload stops the stale countdown. Clearing every message rather than one code is probably fine, but I still need to check that nothing else posts to myHandler in a way that has to survive a reload.

The tag parsing wraps a JSONException in a RuntimeException, so a tagInfo such as an array of bare strings crashes the activity when new JSONObject is called on an element. The image list setup also sits inside that try, so any parse failure skips the images too. I'll swallow the exception with a comment and move the image block after the catch so images load whatever happens to the tags. Tags parsed before the failure stay added, which is acceptable.

Tests should pin both behaviours. One opens a status 2 order, waits for the countdown text, accepts the order on the server and posts ReceiveNotifyEvent. It then waits for the accepted status and, after a pause, asserts that myHandler has no message 0. The other books an order whose tagInfo is an array of strings and checks that the description and street still render.